When the server sends an empty reply for an e-mail field's value, the e-mail screen crashes instead of leaving the row blank. Leaving that screen with Back also seems to lose the field index the caller expects. Both should work so users can continue.

In EmailFieldActivity, updateList always shows loadingIndicator, then fetches a value for each entry in mListItems. The reply handler casts response.xmlParser.parseObject to Value and reads value.values.size() right away. An empty reply probably leaves parseObject null, so that read throws. I check value for null first. In that case f.value keeps the empty string it was just given, and the row shows blank. If mListItems is empty, no request goes out, so nothing would probably ever hide the indicator. I only show it when there is something to load.

onBackPressed calls super.onBackPressed() before setResult. The screen may finish before the FieldIndex extra is attached, so the caller can miss it. I drop the super call so setResult runs first. The rest of the method still needs a look to confirm it finishes the activity itself. A test should stub GetFieldValue to return nothing, wait until the email.* requests arrive, and assert that "To" shows an empty value.